The title bar helpers in our common activity base class call the XUI title-bar library through a class named `a` and methods like `b`, `e`, `z` and `A`. Nobody can tell from reading them what each call does, and they break whenever that library surface changes. I want these helpers written against the library's public, readable `TitleUtils` and `TitleBar` API, with each helper building, styling and wiring its title bar exactly as it does now.

Today `createBackTitleBar` calls `a.b` with the binding root as a `ViewGroup`, the title and a click lambda that calls `onBackPressed()`. `createTitleBarInGroup` calls the same `a.b` with a caller-given group and `this::onTitleBackClick`. `createTitleBarWithId` calls `a.e` with the activity, `R.id.incloud_title` and the title, then `.A(this::onEndBackClick)`. All three then call `.z(true)` and set the background to `R.color.color_title_bar`. From how these calls are used, `b` probably adds a title bar dynamically, `e` probably initialises one already in the layout, `z` probably sets immersive mode and `A` probably sets the left click listener. So I map them to `TitleUtils.addTitleBarDynamic`, `TitleUtils.initTitleBar`, `setImmersive` and `setLeftClickListener`. I am not writing a local wrapper; a wrapper would only hide the same unclear calls one level down.

The risk is overload resolution. `initTitleBar` takes an activity here, but the fragment base class calls it with a `ViewGroup` and a listener, so both forms need to exist. The method references and the lambda also still have to fit the listener type. The `a` import goes, and any other place that imports it needs the same change. The fragment base class is one: its `.d()` looks like it maps to `disableLeftView()`. A test should pin down that each helper returns an immersive bar with the title-bar colour, and that tapping the left view calls `onBackPressed`, `onTitleBackClick` or `onEndBackClick` as before.